The SDK's accessors and helpers carry numbered suffixes: getMetaData3, getMetaData2, getMyData2, start2, sendMessage3, connect2 and disconnect2. The names tell callers nothing, and they make it unclear which variant to use. Give them plain names and keep the behaviour exactly as it is.

Right now GetVisitorIdBridge builds its JSON result from EChatCore.getMetaData3() and getMyData2(). getMetaData3 only forwards to getMetaData2(false). getMetaData2(boolean) picks between UserInfoManager and the session user, depending on isMigratedV2. getMyData2 returns getChatParamConfig().getMyData(). The digits mean nothing. I am renaming rather than adding wrappers so callers have no stale aliases left to pick from. getMetaData() and getMetaData(boolean) can share one name as overloads because their signatures differ. The no-argument form still passes false, so behaviour does not change.

The rename has to reach every call site in the same step, or the build breaks. In this bridge only the two putOpt calls for "metaData" and "myData" change. The other places are PageReadyBridge, MessageSyncManager, and the logout and upload paths in EChatCore. The other suffixed names follow too: SpMigration.start, sendMessage, and ChatConnectFacade connect/disconnect, along with the test that calls them. The existing tests should still pass unchanged apart from the new names. One of them checks the "metaData" value sent to /chatapi/sdkbavr.